The Butter Knife view-binding classes for the tab fragments and the form screens do not compile. They import CallSuper and UiThread from a bare `annotation` package. They also call Utils methods by short names such as `c` and `f`, which the library does not provide. The bindings need to compile against the real AndroidX annotations and Butter Knife's Utils API so that these screens build and their views and click handlers get wired.

Right now QuoteEventListFragment_ViewBinding imports `annotation.CallSuper` and `annotation.UiThread`. It also casts the two tab buttons, mAdminEvent and mActorEvent, with `Utils.c(...)`. Neither the package nor that method name resolves to anything in AndroidX or Butter Knife. The imports are probably meant to be the androidx.annotation ones. The cast is plainly Butter Knife's `Utils.castView`, because the arguments are a view, an id, a description and a class, and they come straight after `findRequiredView`. I am keeping the real library names rather than adding shim classes or a local helper. That way the bindings read and behave like standard generated Butter Knife code, and I don't have to maintain a fake API.

The same problem shows up in the sibling bindings: QuoteProjectListFragment, SetTradePasswordActivity, RechargeActivity, GroupClassStudentAndFolkFragment and HomeMyContentFragment. Those other than QuoteProjectListFragment also use `Utils.f`, which maps to `findRequiredViewAsType`, so I fix them together. I still need to search the remaining bindings for leftover short names and bare `annotation.` imports. The wiring itself stays as it is: required lookups, debouncing listeners and unbind. A useful test is to build the module. After that, inflate one fragment and check that both buttons are bound as Buttons and that a tap reaches onClick.